The anime-list screen still depends on the old network request helper, which the rest of the app is replacing with a new shared dispatcher. The main screen, the releases list and the memes screen already use the new one. While this screen lags behind, the project cannot drop the old helper, and the screen may stop compiling once it is removed. Move this screen to the same dispatcher with the same behaviour as today: the same requests with the same headers and parameters, the same response handling, and the separate retry path kept as it is.

This activity keeps two request clients, `apiClient` and `retryApiClient`. Each has its own callback, `apiCallback` and `retryCallback`, and both are anonymous `RequestClient.RequestCallback` instances that override `onResult(action, response, customConfig)` and branch on the action tag. Each outgoing request follows one pattern. It builds an `authParams` map and often a `requestParams` map, calls `setHeaders(authParams)`, calls `setParams(requestParams, 0)` when there is a body, and then calls `startRequestNetwork(tag, url, method, callback)`. Two paths skip `setParams` and only set headers before firing: the period-based load on `apiClient` and its twin on `retryApiClient`.

The reason for the change is consistency, not a bug in this screen. Other classes already use `ActionDispatcher`, with `ActionDispatcher.Listener` as the callback type, and their calls now go through `setExtras`, `setDataAndPosition` and `dispatch`. `RequestClient` is probably on its way out. So this file has to move too, or it keeps an old dependency alive and likely breaks the build when that class goes.

I'll do a direct one-to-one rename. The field types and constructors become `ActionDispatcher`. The anonymous callbacks become `ActionDispatcher.Listener`. `setHeaders` becomes `setExtras`, `setParams(map, 0)` becomes `setDataAndPosition(map, 0)`, and `startRequestNetwork` becomes `dispatch`, with the tag, URL, method and callback arguments unchanged. I could keep a thin adapter that exposes the old names on top of the dispatcher, but that only postpones the cleanup, and the sibling classes did not do that. This file also has less to change than `MainActivity` or `ReleasesFragment`: its callbacks already override `onResult`, so the bodies don't need touching, only the type they implement.

Edge cases come down to keeping behaviour the same, not improving it. I won't add a `setDataAndPosition` call to the two header-only paths, because they never set params before. Whether the dispatcher keeps data from an earlier call on the same instance, the way `RequestClient` probably did, needs a look in the dispatcher. If its handling differs, the period load that follows a login on `apiClient` could send a different body than before. I'll keep the position argument at 0 wherever it was 0. I also need to check whether `ActionDispatcher.Listener` declares a second, error-style method as abstract. `ReleasesFragment` overrides a two-argument `onResult(tag, response)` alongside the three-argument one. If that method is required, both anonymous listeners here need it, or they won't compile. The retry client must stay a separate instance wired to `retryCallback`, so a retry never lands in the main handler.

Beyond this file, any import of `RequestClient` here has to change or go. The remaining unmigrated classes probably need the same treatment before `RequestClient` itself can be removed. That is a separate search through the project. I'll also confirm that the `ActionDispatcher` constructor accepts an `Activity`, the way `RequestClient` did, since both clients are built with `this`.

A test should pin down that each entry point hands the dispatcher the same headers (via `setExtras`), the same parameter map and position, and the same tag, URL, method and listener as before. The two header-only paths should leave the data untouched. A result from the retry client should reach `retryCallback` and not `apiCallback`. On the listener side, feeding a canned response with each action tag should drive the same UI branches as before the migration.